Across the main screen's runnables and listeners, almost every switch branch starts by copying `MainActivity.DEFAULT_INT` (or `ActivationActivity.DEFAULT_INT`) into a local that nothing ever reads. These dead locals clutter each case, hide the branch's real first action, and make readers wonder whether the value matters. The wanted outcome: the handlers behave exactly as before, with the meaningless reads gone.

In `MainTaskRunnable.run`, cases 0, 1, 3, 4, 5, 7 and the default branch each declare a local such as `i2`, `defaultInt` or `defaultInt3` from `MainActivity.DEFAULT_INT`, and no later statement reads it. The same pattern sits in `ResultHandler`, `DismissHandler`, `CountdownStartListener`, `SimpleDialogClickListener`, `RunOnDismissListener`, `ToggleButtonClickListener`, `DialogDismissClickListener`, `DialogClickListener`, `MenuClickListener` and `ActivationClickListener`. Each read is a plain static field read, so dropping it has no side effect. It does not reorder the calls that follow either, such as `refreshStatusWithRetry`, `sendBroadcast`, `finishAffinity` followed by `System.exit(0)`, or spawning the reboot thread for action 7.

I am deleting the locals and not keeping them under clearer names. Nothing consumes them, so renaming would only dress up dead code. `ActivationClickListener`'s read was the only use I know of for `ActivationActivity.DEFAULT_INT`, so I'm removing that constant too; I still need to confirm no other file references it. `MainActivity.DEFAULT_INT` probably has other users, so I'll leave it in place unless a search shows it is unused.

One edge case is `SimpleDialogClickListener` case 0, which becomes an empty `return`. That is the intended no-op. Behaviour should be unchanged, so tests only need to pin down that each action id still triggers its existing effect, for example that ids 4 and 5 still reach exit and reboot through the confirmation dialogs. A compile check catches any leftover reference.